The Robolectric test classes that share the Device base each build their own fixtures by hand. They register companies, vehicles, drivers and passengers through long raw "userRegistration" posts, read the credentials out of notifications, fake a GPS fix, bring up the SIP service, and log in. FleetTest, RideNowTest and LaterBookingTest repeat this with small variations. When a registration field or login call changes, several files have to be edited and they drift apart. I want these fixtures defined once and used by every test class, so each test states only what is special about it. The tests must keep checking exactly what they check today.

FleetTest carries its own copies of helpers that other tests also need. driver() posts a type-3 registration with a hard-coded "secret" password. vehicle() allots a taxi slot and then posts a type-5 registration. signedInCompany() posts a type-2 registration and writes the session into the app's shared preferences by package name. type() sets text on a TextView, and fix() builds a GPS Location. The registration test walks the NotificationManager shadow and unwraps each contentIntent, then posts "userLogin" with an empty deviceId. The radio-call test builds ABTOSipService itself, registers its binder for bindService, starts Calling_Service and waits until SaveSharedPreference reports account id 1. RideNowTest and LaterBookingTest contain their own versions of the same posts, with the same field names.

I am moving all of this into Device, next to the existing post() and app(). Device gains company(type, login, password, fields...), vehicle(company, plate, password, fields...), driver(company, name, mobile, plate, password, fields...) and passenger(...). Each one merges the caller's extra fields with the fixed ones, so RideNowTest can still add fares and payment method without restating the common keys. I am also relying on Device helpers for listing notified intents, logging in, standing at a coordinate, switching the radio on and reaching preferences. The Location, NotificationManager and TextView imports are moving to Device, so this file can drop them, along with ComponentName, Context, Calling_Service, SaveSharedPreference, RuntimeEnvironment and Manifest.

Shared helpers have to take the password explicitly, because the tests differ on it: RideNowTest uses "car" and "cabs". FleetTest's vehicle(company, plate) stays as a thin local overload. It still allots one taxi first, which only FleetTest needs, and then delegates to the four-argument Device version with "secret". It is a different arity, so the two coexist as overloads. The driver() calls in FleetTest now pass "secret" themselves. I prefer this over defaulting the password inside Device, because the fixture should state what it uses.

One subtle point is that Device's driver() looks the row up by autogen_email_id built from the mobile, not by user_name. For FleetTest that returns the same row in the single-driver tests. It is probably also steadier when a test registers a second driver with a similar name. In aDriverWhoseMobileIsTakenIsRefused the driver is registered before the screen tries the same mobile, so the lookup happens before any clash. In signedInCompany the company's display name now travels as an extra "userName" field, and its login and password keep the same values as before.

Beyond this file, RideNowTest's passenger() and taxi() and LaterBookingTest's fleet setup switch to the same fixtures. LaterBookingTest's reflective reset of the TaxiDb instance becomes a shared newDatabase() call. The notification loop still strips the square brackets from USERNAME and PASSWORD before logging in, because that quirk belongs to the intent contents, not to the helper.

No test's assertions should change. The registration test should still see every notification open RegistrationSucessfully and every login return a role, sorted as before. The company home test should still get its position from the simulated fix. The radio-call test must still reach the SIP service through the bound binder after the account id turns 1. If all the existing FleetTest, RideNowTest and LaterBookingTest cases pass unchanged, the shared fixtures reproduce the old posts.